The P5059 quote-table request carries two parallel sets of paging and sort fields. One set is START_INDEX, SORT_FIELD and SORT_TYPE. The other is startPositionKey, sortFieldKey and sortDirectionKey, which are separate fields with their own wire names and parsers. Both sets are serialized into the request. When a screen such as the recently viewed list sets the sort through the named keys, those values travel as extra fields, and the fields the server actually reads keep their defaults. Sorting and paging set through the named keys should take effect, and the request should contain each field only once.

Today requestFields() in P5059Request returns RESERVED_FLAG, SORT_TYPE, REQUEST_TYPE, START_INDEX, SORT_FIELD, CODES and COUNT. It then adds startPositionKey, sortFieldKey, sortDirectionKey, requestIdKey and REQUEST_FIELDS. The three camel-case keys are independent SocketFields named "$startPositionKey", "$sortFieldKey" and "$sortDirectionKey". Callers like RecentlyViewedFragment put the sort column and direction into these keys. So those values are encoded as extra fields between COUNT and requestIdKey, and the real SORT_FIELD and SORT_TYPE slots stay untouched. There is also a type mismatch: SORT_FIELD is an Int32, while sortFieldKey is an Int16, which is why the fragment casts idx to short.

The least invasive fix keeps the public names callers already use and makes them aliases: startPositionKey becomes START_INDEX, sortFieldKey becomes SORT_FIELD, and sortDirectionKey becomes SORT_TYPE. Values put through either name then land in the same field. I'd rather do this than rename every call site to the upper-case constants, because it limits churn. Once they are aliases, listing them in requestFields() would encode each field twice, so they come out of that array. requestIdKey already aliases P5059Codec.REQUEST_ID, and it stays where it is. Because sortFieldKey now holds an Integer, the short cast in RecentlyViewedFragment has to go; a Short would no longer match the field's type. Other users of these three keys probably need the same check, especially anything that puts or reads a Short through sortFieldKey.

A test should encode a request after setting values through sortFieldKey, sortDirectionKey and startPositionKey. It should then assert that the bytes match a request built with SORT_FIELD, SORT_TYPE and START_INDEX directly. It should also assert that the field count contains no duplicates.